The history screen misbehaves in several ways. When it is recreated, for example on rotation, it crashes, because the hand-off map from the launching screen was already consumed. Leaving the screen cancels only the most recent write, so earlier writes can outlive it. A ping queued after a cancelled close dialog can still fire after the screen is gone. Paging also keeps going when the door lock marks a record as the last one. The screen should survive recreation, clean up every write and pending ping when it goes away, and stop paging when the device says the list has ended.

In onCreate, the map with the device, connection observable, UUIDs and doorlock comes from EventBus.removeStickyEvent, which removes it. That is fine on first launch. On a configuration change the new instance finds no sticky event, so data is null and the first data.get call fails. I don't want to stop removing the event, because the existing comment says removal means a reopened screen gets nothing from this map. So the map should follow the activity through recreation. I'll store it in a field and return it from onRetainCustomNonConfigurationInstance. onCreate then tries getLastCustomNonConfigurationInstance first and reads EventBus only when that is null. Passing the objects through a Bundle isn't an option, since an Observable<RxBleConnection> isn't parcelable. The retained map also keeps the same connection observable, so the link survives the recreation.

sendCommand assigns writeSubscription on every call. Each new write replaces the field, so onDestroy unsubscribes only the last one, and the existing comment admits this. History paging sends many commands, so several writes can be in flight at once. Changing the field to a CompositeSubscription and calling add for each write means one unsubscribe in onDestroy cancels all of them. The null check in onDestroy becomes redundant but does no harm. One catch: after unsubscribe, a CompositeSubscription cancels anything added later straight away. That is acceptable here, because the screen is being destroyed.

The ping Runnable is posted to the handler only when the close dialog is cancelled. If the screen is destroyed before it runs, it calls sendCommand on a dead activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops it and anything else still queued on that handler.

In the paging logic, the stop condition is only logIndex < 1. It should also stop when isEnd is already true, which the reply parsing probably sets earlier when the device flags the final record. Checking isEnd in the same condition means the finish path runs for both cases: it keeps isEnd set, hides the progress and notifies the adapter. I still need to confirm where isEnd gets set in the parsing code, so the check doesn't fire too early.

The other BLE screens have the same pattern: RelockDelayTimeActivity, DoorlockSettingPasswordActivity and RfidActivity. They get the same retained map and composite writes. RfidActivity also needs an onDestroy that calls stopConnect. DoorlockSettingPasswordActivity needs onRestart to restart the notification and the expiry timer. Tests should cover four things:
- Rotating the history screen keeps the device data and doesn't crash.
- Several writes in flight are all unsubscribed when the screen is destroyed.
- A ping posted after cancelling the close dialog never runs once the screen is destroyed.
- Paging stops and the progress is hidden both when the index drops below 1 and when the device marks the last record.